On the consumer registration form, tapping "Non Exide" does not mark it as chosen. Instead it highlights the Exide label and its line and greys out the Non Exide ones. A tap should mark the word tapped, with its label black and its line blue, and leave the other grey, so users can see which battery type they picked.

In onClick, the tvNonExideBatteries case paints tvExideBatteries BLACK and vByValue grButton_, and it paints tvNonExideBatteries and vByQuantity new_grey. That is the highlighted state for the Exide side, so tapping Non Exide shows the wrong selection. The tvExideBatteries case begins by setting tvExideBatteries to BLACK, which fits tapping Exide. The rest of that case should still get a look to confirm it greys the Non Exide pair. The fix is to swap the colours in the Non Exide case: its own label goes BLACK and vByQuantity goes grButton_, while the Exide label and vByValue go new_grey. I am keeping the per-case setters rather than adding a shared helper, which keeps the change small.

A test should tap Non Exide and check that vByQuantity's ColorDrawable is grButton_ and vByValue's is new_grey. It should then tap Exide and check that the two colours swap back, so that toggling in both directions is pinned down.